When a module on the home page switches between banner type "2001" (seckill/flash-sale goods) and another type, the horizontal end-point list keeps showing the wrong adapter's content, or stale content. Each type should always show its own list, even after switching back and forth.

In setHomeEndPointModuleData, the code picks an adapter by bannerType. For "2001" it sets up seckillCommodityAdapter. For anything else it sets up optimizationShopAdapter. Each branch builds the layout manager and attaches its adapter to endPointRecyclerView only when that adapter field is null. Otherwise it just calls update on the existing adapter. The gap is that both adapters can already exist. If the view showed the optimization adapter and the data now says "2001", the seckill adapter gets updated while the RecyclerView is still bound to the other one. Nothing visible changes.

I want the setup branch to also run when endPointRecyclerView.getAdapter() is not the adapter this type needs. That re-attaches the adapter along with a fresh horizontal LinearLayoutManager. The null check stays first so the common path is unchanged. I could instead null out the other field on each switch, but comparing against what is actually bound is more direct. It also covers any other code that swaps the adapter. Re-entering setup probably recreates the adapter from the new data, so the following update call likely doesn't matter. I should confirm the branch's contents handle both cases. A test should bind "2001", then another type, then "2001" again, and assert each time which adapter is attached and what items it holds.